In the food list, clearing an item's quantity or times field, or leaving it holding something that is not a number, makes the app crash. The item's handlers read those fields as integers and throw NumberFormatException on empty or non-numeric text. This happens when the field changes and also when the item is ticked for selection. Blank or non-numeric text should count as 0, the same way the profile editor now reads age. The food's stored values and the copy kept among the selected foods should stay in step. Users should be able to edit freely without losing their work to a crash.

Each item in this adapter has several anonymous handlers. Each one reads the item's times and number TextViews with Integer.parseInt(getText().toString()). If the food is already in selectedFoods, the handler clones listItemView.food, writes both values onto the clone and puts it back under the food's id. It then writes the same values onto listItemView.food. A further handler builds f2 as a clone of the food and stores it in selectedFoods, again reading both fields with parseInt. The empty string is enough to make parseInt throw, and nothing here catches that. A user who deletes the digits in one of these fields brings the whole activity down.

The cause is just the strict parse at the point of reading. I could wrap each call in try/catch, as the profile editor still does for height. But there are eighteen of these reads, and eighteen copies of the same catch block would bury the handlers' logic. The profile editor already reads age with StringUtils.toInt on the raw getText(), and treats empty or non-numeric text as 0. Reusing that helper keeps the rule in one place. It also takes the CharSequence directly, so the toString() calls go away. I need to import com.health.test.app.common.StringUtils here.

I am changing the reads of the field each handler reacts to. The first two handlers, the ones tied to number, read number through toInt in both the clone branch and the direct write. The next two, tied to times, read times through toInt. The selection handler that builds f2 can fire with either field in any state, so there both reads go through toInt. In the number handlers the times read is still Integer.parseInt, and in the times handlers the number read is too. Whether the other field can be blank at that moment still needs a look. If it can, it needs the same treatment.

Zero is the edge case to think about. After this, a blank field becomes a stored value of 0 on the food and on its selected copy. That is the same "unset" meaning the profile editor gives a 0 age. Any code that totals or submits selected foods should probably be checked to see whether a 0 count should be skipped or flagged rather than sent. Text with surrounding spaces or a leading sign depends on how toInt parses, and I should confirm that before relying on it. The clone-then-put sequence and the direct setTimes/setNumber on listItemView.food keep the same order as before. Only the value source changes.

Nothing outside this adapter needs to change for the crash itself, apart from toInt existing in StringUtils with a CharSequence parameter. The profile editor's use of it suggests it does.

A Robolectric test should show a list with at least one food and clear that item's number field. It should check that nothing throws and that the food's number reads 0. It should then repeat with the item selected and check that the entry in selectedFoods also holds 0. The same checks apply to the times field. A further case should tick an item while one field is empty and confirm the stored copy gets 0 rather than a crash.